Across the app, visibility changes are made with bare integers such as 0, 4 and 8. Readers can only tell what these mean from comments like "0 is View.VISIBLE". The voice-talk timer in the camera play screen is one such spot. These calls should state the intended visibility by name, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must not change.

In VoiceTimerConsumer the accept path builds the talk-status text. It picks the landscape or portrait string and the full-duplex or single string, then colours only the time portion with text_color1. It finally calls setVisibility(0) on the voice TextView, with a comment explaining that 0 means visible. The behaviour is fine. The trouble is the magic number, and a comment is doing the work the constant's name should do. The same pattern shows up in the infrared guide runnables, the share-user tasks, CountTextWatcher and the voice message list, so I'm sweeping these together.

The fix is to import android.view.View, pass View.VISIBLE, and drop the comment. The comment about text_color1 colouring only the time stays, because it explains logic rather than a constant. View.VISIBLE is the same value 0, so nothing changes at runtime. No test needs to pin new behaviour. A quick check that the voice text still appears during talk is enough, and the build confirms the import resolves.